The typewriter text view keeps its own main-looper handler for scheduling character-by-character typing in a private field called `handler`. That is also the name of the `handler` property every Android View already inherits. Code that cancels pending typing reads as if it clears the view's own queue. The field should get a name that makes clear which handler the typing uses, with no change in behaviour.

Today the class creates `Handler(Looper.getMainLooper())` and stores it in a private val named `handler`. The typing method that builds `typeFrom` and the `typeOneChar` chain both schedule their next step with `handler.postDelayed(..., typingDelay)`. The typing method and `showFullText` cancel pending work with `handler.removeCallbacksAndMessages(null)`. Because the class extends a View, `handler` is also the Kotlin property for the inherited `getHandler()`. Inside the class the private field shadows it. That works, but anyone reading `handler.removeCallbacksAndMessages(null)` has to stop and work out whether it clears the view's attach-time handler or only this class's typing queue. It also means the view's real handler can't be reached by that name here without qualification.

I'm renaming the field to `typingHandler` and updating every use: the cancel at the start of the typing method, the recursive post in `typeFrom`, the post in `typeOneChar`, and the cancel in `showFullText`. I'm not replacing it with the inherited View handler. That one is null while the view is detached, and it is shared, so removing every callback on it would be the wrong scope. Keeping a dedicated handler under a distinct name avoids both problems. The field is private, so outside callers shouldn't be affected, but I still need to check the rest of the class, such as any detach cleanup, for leftover `handler` references that would silently bind to the View property after the rename. A test should confirm that starting new typing cancels an in-flight chain, and that `showFullText` stops further typing and shows `fullText` with `typedCount` equal to its length.